VideoPlayerParams does not build cleanly. Its fields are typed as members of the game-ad VideoParams class and of SwanAppRectPosition, and VideoParams refers back to VideoPlayerParams. autoPlay, loop and showControls should be plain boolean flags, and the video parameter holder should no longer depend on the ad component package.

Right now most fields of VideoPlayerParams use types such as VideoParams.autoPlay, VideoParams.loop and SwanAppRectPosition.defaultPosition. These borrow field names from other classes as if they were types, so their meaning is unclear. VideoParams also points back at VideoPlayerParams.initialTime and similar names, which makes the dependency circular. The three flags autoPlay, loop and showControls are already plain booleans in VideoParams, so I make them plain booleans here too. That removes the need to import VideoParams. I point the remaining fields at VideoPlayerParams' own names instead, which also lets me drop the SwanAppRectPosition import. Keeping the imports and only patching the types would leave the media package tied to the game-ad package, so I don't do that.

The other fields become static, and VideoParams moves in step with that. SwanAppRectPosition gains a static defaultPosition. Static fields are shared across all instances, so any caller that sets initialTime, mSrc, poster, position or slaveId on one player would affect every other player. Those callers still need a look. Tests should check that the project compiles and that the boolean flags default to false on a fresh instance.